The qualification check in MemberInfoPresenter is chained with unclear one-letter calls (`.h`, `.c`) and an opaque subscriber type (`l40.b`). It should read as ordinary RxJava 2 code, consistent with the other presenters being converted. That way maintainers can follow the request flow and change it without guessing.

Today the request to checkVerificationQualification is piped through two `.h(...)` calls and then `.c(...)` with an anonymous `l40.b<JSONObject>`. The first `.h` applies RxTransformers.transformWithAllowedCodes("06080120") and the second applies defaultSingleTransformer. Its onNext hands the JSONObject to view.showResult, and the result goes to addSubscription. The odd names carry no meaning. Sibling files are moving to the standard RxJava vocabulary, such as compose, subscribeWith and DisposableSubscriber, so this presenter should follow them.

I replace `.h` with `.compose` and `.c` with `.subscribeWith`. I subscribe with an anonymous DisposableSubscriber<JSONObject> and import io.reactivex.subscribers. I keep the transformer order and the allowed code "06080120" exactly as they are, so the behaviour stays the same. The overridden callbacks stay as they are. Still to check: the result of subscribeWith must still fit addSubscription in BasePresenter2 once that takes a plain Disposable. A test should pin down that an allowed-code response still reaches view.showResult.